The Robolectric test comments point at an outside list of "jobs" through short codes such as "Jobs C3-C5 and A4", "C4:", "C3 in grid form" and "A4:". They also cite an issue item number. A reader who doesn't have that list can't use these codes, and they will go stale once the list changes. The class and test Javadoc should stand alone. Each comment should say in plain words which screen or behaviour the test covers. The codes are noise and make the comments harder to trust, so they should go everywhere in the test suite.

In FeedScreensTest, the class Javadoc opens with "Jobs C3-C5 and A4:" and then lists the feeds that open from the home feed and from a deep link. Each test's Javadoc starts with a code of its own: C4 for the author name and the caption mentions, C2 for the drawer's Nearby entry, C5 for the hashtag feed, C3 for the private and group feeds, and A4 for the deep link. After the code comes a sentence that already says what the test checks. The codes only refer to a planning list that sits outside the code.

The codes are the problem, not the sentences after them. The fix is to drop each prefix and capitalise the first word of what is left, so "C4: the author's name on a post opens…" becomes "The author's name on a post opens…". The class comment becomes "The feeds that open from the home feed…". I keep the rest of its wording, including the parenthetical list of profile, hashtag, private and group feeds, and the deep link.

The code alone doesn't always leave a readable sentence. "C3 in grid form:" on privateFeedGridHidesTheLikeButton depends on C3 to mean "the private feed", so with the code gone the comment has to name it: "The private feed in grid form: a private post's cell shows the private placeholder, not the like button." The same happens elsewhere. In CaptureFrontbackActivityTest, "Job E1's close" has to become "The capture screen's close", and "Job E1's two pictures" becomes "The two pictures". In StartTest, the codes in parentheses, "(A1, session start A3)", need rewording so the clause still reads well: "(and its session start)". FeedExtrasTest has an inline comment that opens "Issue 34 item 4:", which is the same kind of external pointer, so I take it out as well. I am rewording the code, not renaming it, because a rename would give the reader nothing.

I could keep a short glossary of the codes somewhere in the tests, but that would keep the external scheme alive and still need updating. Writing the behaviour into each comment fixes the problem and needs no upkeep. I also leave method names, annotations such as the @Config qualifiers on the hashtag test, and the test bodies exactly as they are. This is a comment-only cleanup, and mixing in other edits would make it harder to review.

The same treatment has to reach every test class that uses the codes. That includes StartTest, CaptureImageActivityTest (E12 and F2), CaptureFrontbackActivityTest (E1, E5, E7, A6), FeedExtrasTest (A5, A6, C6, C7, D7) and PostActionsTest (D2–D6, D8, D9). Probably other test files do too, so I should search the test sources for leftover "Job" prefixes and letter-digit codes at the start of a comment. While doing that I need to check each rewritten comment still reads as a sentence, especially where a code was part of the grammar.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged, and that a final search turns up no leftover job codes in the test Javadoc.